In the Programs screen, adding a video to favourites sometimes stars the wrong video. The star goes to a different video if the user moves the selection or switches sub-category while the request is still running, and the local favourites list then holds the wrong entry until the next reload. Separately, the app can crash when the video list finishes loading after the user has already left the screen. The favourite should always be recorded for the video the user actually tapped, and a late-arriving list should not crash.

Right now SetFavoriteTask reads videoId and streamType from params in doInBackground as locals and passes them to FavoriteService.setFavorite. On success, onPostExecute builds the cached FavoriteItem from something else: listSubCategory.get(selectedSubCat).stream_type and youtubeVideos.get(selectedVideo)'s resource video id. Those fields reflect the selection when the response comes back, not when the request went out. If the selection moves in between, the cache gets an item for a different video than the one the server stored. If youtubeVideos is replaced by a shorter list, the get can probably fail outright.

The fix is to keep the two params on the task instance. I make videoId and streamType fields that doInBackground sets, and onPostExecute reads them. AsyncTask orders doInBackground before onPostExecute, so the fields are visible there without extra synchronisation. I could instead capture the values in a constructor. But every call site passes them through execute already, and keeping the params path untouched means callers don't change. The same stale-selection pattern exists in the LiveTV, VOD and Radio fragments' SetFavoriteTask, so I fix those the same way.

The video-list task's onPostExecute also runs whatever the fragment's state is. Later code in it probably touches the activity, adapters or views. So I return early when isAdded() is false, and the result is simply dropped. A test should start a favourite request, change selectedVideo or selectedSubCat before it completes, and check that the cached item carries the original video id and stream type. A second test should finish the list fetch after the fragment is detached and check that nothing throws.